The main screen content and several neighbouring screen classes (camera capture, OCR sheet, status section, translate actions) hold their coroutine scope under an opaque type called `y5.a_2`. Nothing in the name says what it is. These classes should declare the scope as a standard kotlinx.coroutines `CoroutineScope`, so readers can see what it is and callers can pass any ordinary scope.

Today `MainScreenContent` stores `scope` as a `y5.a_2` field. It takes it through the constructor and copies it into a local of the same type inside its invoke body before building the card. What that type provides is unclear from its name alone. The scope is only passed along or handed to the launch helper, as `TranslateActionHandler` does with `r6.z_2.u(...)`, so I am fairly sure it is just a coroutine scope. I'll change the field, the constructor parameter and the local in `MainScreenContent` to `kotlinx.coroutines.CoroutineScope` and add the import. I'm not adding a wrapper or adapter, since that would keep the opaque name around.

The same type appears in `ImageSaver`, `CaptureHelper`, `ClipboardSheetContent`, `LifecycleStartEffectHandler`, `StatusSection` and `TranslateActionHandler`, including its cast before the launch call. All of these must change together, or scopes passed between them won't type-check. Every call site that builds these objects still needs a look to confirm it passes a `CoroutineScope`. I also need to check that `r6.z_2.u` accepts one. The composer's `h(scope)` change check in `StatusSection` should behave the same, because the object is unchanged. A compile plus a smoke test of translate, capture and OCR launching jobs would confirm nothing regressed.